Fragments reach shared base-class and navigation APIs through several names for one idea. There are omniturePageType and pageType, and popChildFragment, popCurrentFragment, popBackStack2 and popBackStack. ChatFragment should use the single consolidated names so that behaviour stays the same and the API surface is easier to follow.

ChatFragment sets its tracking page in setup. It assigns omniturePageType a Custom page whose TrackerKey is built from chatViewModel.hashCode() and ChatTracker. When the chat closes, it dismisses the timeout dialog and, only if isFragmentVisible(), calls fragmentBackStackManager.popChildFragment(). When the fragment is hidden, it skips the pop and relies on onShown to check chatClosed. The problem is naming, not logic. The same concepts go by different names across fragments: popCurrentFragment and popBackStack2 elsewhere, and omniturePageType on the base class. The project is settling on pageType and popBackStack. So I rename both call sites here and leave the key construction, the visibility guard and the hidden-fragment path as they are.

I shouldn't invent a wrapper or keep the old names as aliases. Other fragments (the gamification ones, OrderDetailFragment, AddPhoneNumberFragment) move to the same names, and an alias would keep the duplication. I still need to check that popBackStack pops the same entry popChildFragment did, since this fragment sits in a child stack. A test should confirm that closing the chat while visible removes ChatFragment, and that closing it while hidden does not.